When a list that pages from the CDN (new releases, chart playlists) runs past its last page, the next request for that file answers 403 or 404, and the screen gets the previous page delivered again as if it were new. The rows repeat, and the page token stays unchanged, so scrolling keeps requesting the same missing file. When several country ids load together, one id ending can also clear paging for the others. A missing file should count as an empty final page, and delivered lists should not change after the fact.

Right now `getVideoList` handles a 403 or 404 by calling `onVideoSuccessful()` with `mVideoList` unchanged and never touching `mNextPageToken`. The caller therefore gets the last page's videos a second time. Because the token is not reset, the next load builds the same `_token` file name and gets the same miss. On a normal answer the token is assigned straight from `VideoBean.getNextPageTokenFromJson(json)` on the OkHttp callback thread. The list is only replaced when parsing yields a non-null result.

For the 403/404 branch I clear `mVideoList` before reporting success, so the screen receives an empty page and stops. The token question is harder. `loadNewReleaseData` builds the URL from the shared `mNextPageToken`, and several ids (one per country) load with that same token. If one country's file is missing while another returns a next token, clearing unconditionally could wipe the token the other answer just set, depending on which response lands last. So I pass the token each request was built with into `getVideoList`. A non-null new token always wins. A null token, from a 404 or from a last page that names no next page, only applies if `mNextPageToken` still equals the token the request used. In that case nobody has advanced it since. `TextUtils.equals` covers the case where both are null.

To avoid a race between OkHttp threads, I do that compare-and-set inside `mHandler.post`. That handler thread is probably where `loadNewReleaseData` reads the token for the next page, but I should confirm where the load methods are called from. Posting also means the assignment is ordered with the success callback, which is posted from the same callback.

The success callbacks have a related bug. `onVideoSuccessful` and `onSearchTipSuccessful` post a lambda that hands over `mVideoList` or `mTipList` itself. Another answer can clear and refill that list before the posted runnable runs, so the screen could see the wrong page, especially now that concurrent per-country loads are normal. I take an `ArrayList` copy at the time of posting, while still inside the `synchronized (mVideoList)` block on the video path. The tip path needs the same treatment.

Tests should drive a paged screen through Robolectric. Open a chart playlist of type 1 from the CDN and check the first page of 10 rows. Scroll to the end and check that rows 10 and 11 are the next page's ids, not repeats. Then check that hitting the missing page adds no duplicates. A new-release case with two ids, where one ends early, should show the other still paging.